Several shared fields in the config sync, timer and loader code have names that say the opposite of what they hold. A flag called configFailed is set once a sync finishes, even when it succeeds, and the loader copies it into a local named adsEnabled. An int called syncCount is a bitmask of popup-ad triggers. lastSyncTime is a database close delay, and configKey is a preferences file name. Anyone reading the startup wait or the ad check is misled. The fields should read as what they do, with behaviour left exactly as it is.

Right now loadData computes how much of CONFIG_WAIT_TIME is left since startTime. While ConfigSync.configFailed is false and time remains, it reposts a LoaderTask after at most 250 ms. That flag is false only between the start of syncConfig and the end of the sync, which can come after syncConfig returns. ResultRunnable sets it true whether or not activation succeeded, and syncConfig sets it true when there are no settings or an exception is thrown. So it really means "sync finished". Reading it into a local called adsEnabled makes the wait look like an ad check. The comments still speak of loadDelay and enabledKinds, which are stale names.

The other fields are misnamed in the same way. syncCount is cleared in LoaderTask, gains each true IntegerPreference's bit here, and is bit-tested against expiry in BaseTimerActivity, so it is a set of popup-ad triggers. lastSyncTime only serves as the postDelayed delay for DbCloseable.closeRunnable. configKey is passed to getSharedPreferences. syncInProgress flips on pause when backgroundSound is off and back on resume, so it tracks muted sound. Timer.emojiCompat is a repeating tick task. I'm renaming these to syncFinished, popupAdTriggers, dbCloseDelay, prefsName, soundMuted and ticker. I'm also renaming stopRingtoneRunnable, BaseTimerActivity.measurement and IntegerPreference.defaultKind to ringtoneLoop, drawer and actionBit. A wrapper or deprecated alias would keep the bad names visible, so a straight rename is cleaner.

Every reader and writer has to move together. That means ConfigSync, ResultRunnable, LoaderTask, DbCloseable, BaseTimerActivity, this loader, and the IntegerPreference class where the bit field lives. I still need to search for any other users, and for any reflection or string lookup of these names, before trusting the compiler alone. The preference file name value "Config" is left unchanged, so stored settings are still found.

Since behaviour must not shift, tests should pin the existing semantics. The loader waits while the sync is unfinished and time remains, and goes straight on once syncFinished is true even with time left. Loading features only ORs actionBit into popupAdTriggers and never clears bits. DbCloseable schedules nothing when dbCloseDelay is zero or less. The ticker is started on load and removed on teardown.